Rotating the phone on the main screen breaks the tabs. After the activity is recreated, the tab that was visible should still be the one on screen, and switching tabs should show one fragment at a time, the same as before rotation. Today the restored screen does not behave that way, and a test should cover it.

MainActivity builds its three fragments as property initializers and adds them in onCreate under the tags "homeFragment", "newsFragment" and "donationFragment". Tab switches then only hide and show them, with activeFragment tracking the one on screen. On recreation the FragmentManager restores its own copies. Those differ from the fresh instances the properties hold, and the add transaction runs again. Hide and show then act on the wrong objects, and the restored fragments pile up with the new ones. My fix is to make the properties reassignable. When savedInstanceState is present I look up the restored fragments by tag and take activeFragment as the first one that is not hidden. When it is absent, the add transaction runs as it does now.

The test belongs in tabsShowTheChosenFragmentAndHideThePreviousOne. I keep an ActivityController instead of using the start helper so I can call recreate(). The test selects the news tab, recreates, and asserts "newsFragment" is shown. It then selects donation and checks that only it shows, which shows that activeFragment points at the restored fragment.